In the message list, when I select a message and scroll, the selection sticks to the recycled row. Another message then looks highlighted, and the selected text reported back is the wrong message. A selection should end once its row is reused for a different message.

Right now, past an early return, `onBindViewHolder` sets the new text on `holder.msg` and attaches a click listener. The `selected` field keeps pointing at a view holder. When RecyclerView recycles that holder for another position, `selected` still refers to it. `getSelected()` then reads `selected.msg.getText()` and returns whatever message the holder now shows. The view's selected state also carries over to the new row. The existing comment on `getSelected()` already describes this behaviour.

In bind, I reset `holder.msg.setSelected(false)`. If `selected == holder`, I set `selected` to null and call `listener.onSelectionChanged()` so anything reacting to the selection, probably action UI, updates. A null check on `listener` covers the case where none is set. I prefer dropping the selection to tracking it by position, because that keeps the holder-based design. I also update the comment. A test should select a row, scroll until its holder rebinds, and check that `hasSelected()` is false and that the listener fired.